Starting a screen that a library provides, such as the e-book reader's, fails because the app's manifest does not declare that activity. Looking it up by its component throws, and the failure leaks out of the screen-stack code. Such intents should be handled like any other non-single-task launch.

Right now `singleTask(Intent)` asks the package manager for the activity info of the intent's component and returns null unless its `launchMode` is `LAUNCH_SINGLE_TASK`. When the activity is not in the manifest, `getActivityInfo` throws `PackageManager.NameNotFoundException`, and the method declares that exception, so it passes up to the callers. That happens for library screens like the e-book reader's. An undeclared activity cannot be declared single-task, so treating it as "not single-task" and returning null is the honest answer.

I'm catching the exception inside `singleTask` rather than at each caller. That keeps the "null means not single-task" contract in one place, and I can drop the `throws` clause. Callers that catch or redeclare the exception probably need a look so they compile and drop dead handling. A test should start an undeclared library activity and check that it gets pushed as a fresh screen without an exception. Declared single-task activities should still reuse their open screen from `stack`.